When a guest (not signed in) opens a channel on the TV, the server refuses /play with a message such as "Нужен вход". Today the player doesn't show why the picture won't start. The refusal text should stay over the picture, even after the controls hide. A failed start's slate should also be shown.

Right now the player's box draws only the top notice (notice.text at TopCenter), then the menu and side panels. The live state's message, which the play continuation's final error path fills with the server's text, isn't drawn anywhere over the picture. The slate a failed start carries isn't drawn either. So a guest who presses OK sees nothing that explains the refusal.

I'll add a centered NoticeBadge, shown while PlayerActions(this, 9).a() is true. Its text comes from searchQuery's value cast to String? if that is not null, otherwise state.msg, otherwise empty. I'm keying off that action rather than the controls' visibility so the message survives the controls hiding. That reading of action 9 is probably right, but it needs confirming. Next, state.slate goes through showItemInfo with the channel and the slate's hint, placed before the panels so the menus still draw on top. The test should have a guest open home's first channel, see "Нужен вход", and still see it after six idle seconds. It should also check that the server records no play session and that no errors are logged.